The scan activities set their one-shot flags with fully qualified class names inside click listeners, while every other class from the same package is imported at the top. This is inconsistent and harder to read. The flag references should read like the other imported classes.

In CpuScanActivity the scan button's click listener sets com.solnoren.cleanmaster.CoolerFlags.justCooled to true before opening CpuResultActivity. CoolerAnims, CoolerDrawables, CoolerIds, CoolerLayouts and CoolerStrings come from the same package and are imported normally, so the inline qualified name is the odd one out. The booster and battery scan activities follow the same pattern with BoosterFlags and BatteryFlags, so I am tidying all three together.

The fix is to import CoolerFlags, placed alphabetically between CoolerDrawables and CoolerIds, and refer to it by its simple name. Behaviour does not change. The flag is still set before openActivity runs, and the comment about closing after opening the result screen stays as it is. It is probably worth checking that no other class named CoolerFlags is imported into this file, since that would clash. No new test is needed here. The existing tests that cover the scan and result flow should still pass unchanged.